The video ad code is hard to read. Several Javadoc comments in VideoAdModule begin with a stray "Purpose ->" prefix. Callback and constructor parameters carry meaningless names such as i and s, so readers cannot tell what they hold. The comments should read naturally and the parameters should be named for what they carry, without any change in behaviour.

In VideoAdModule, the Javadoc for loading, checking readiness, showing, and registering the listener each has a second line starting with "Purpose ->". That adds nothing and reads oddly, so I'll keep the Chinese description and drop the prefix. The onVideoAdFailedToLoad override takes (AdInfo, int i, String s). Those are an error code and an error message, so I'll call them errorCode and errorMessage. The body only uses adInfo.getName(), so renaming changes no logic. I'm renaming instead of restructuring because the aim is readability only. Parameter names in an override don't have to match the interface, so the rename is local and needs no changes elsewhere.

The same opaque names appear in the other video ad files, and I'll fix them together for consistency. The placement string passed through VideoAdFactory.create and the ApplovinVideoAd constructor becomes placementId. The int in the AppLovin and AdMob failure callbacks becomes errorCode. ApplovinVideoAd also has an unused local Context in loadAd and a now-unneeded import, and both can go. No behaviour changes, so a successful compile plus the existing load-failure paths are enough to check.